The repository that stores and builds cheque header fields still calls collection and string helpers by unclear one-letter names. The fallback for a missing preference key and the check that decides whether a built field is enabled are hard to read and hard to check against the standard library. We want those calls to use their real, descriptive Kotlin standard-library names, matching the other classes in this cleanup. Behaviour must not change: a missing key still means no stored fields, and a field stays enabled exactly when its text is not blank.

Right now the repository has two places that read the stored field list under PreferenceStore.PreferenceKey.PelriNorKey.INSTANCE: the receiving path that logs "Receiving cheque fields, isExternal: ..." and the filterFields helper. Both fall back to CollectionsKt.j() when storage returns null. In buildPelriNor, each of the four ChequeField entries (trade point, address, phone, advertisement text) gets its enabled flag from StringsKt.x(value) ^ true, and the last argument true marks it external. The comments say a missing key means an empty list, but no comment says the XOR means "enabled when not blank". But nothing in the names x and j confirms this, so a reader has to trust the comments.

What I need is for the code to say what it does. The fallback is an empty list, so CollectionsKt.emptyList() is the correct name. The enabled test is blank detection, so StringsKt.isBlank is the correct one. I will keep the existing form, including the CharSequence casts and the "^ true" negation, instead of rewriting it as isNotBlank or a ternary. That keeps the edit a pure rename that is easy to check, and it matches what the other classes in this sweep do, such as DepositPresenter, which now uses emptyList() for its initial cash rows. The fixed field order and the external flag stay as they are.

Some things are outside this edit. CollectionsKt.p, used to build the four-element list, still has an unclear name. It probably maps to listOf, but I should confirm that before renaming it. The generic casts and the raw Iterable/Collection types also stay. I also need to check that every CollectionsKt and StringsKt reference in this file resolves to the kotlin.collections and kotlin.text classes, given that imports elsewhere are being moved to real packages at the same time. Other callers of these helpers in files I haven't touched need the same treatment so the project builds consistently.

Tests should pin down the existing behaviour. When storage returns null, both the receive path and filterFields should give an empty result. A config with a blank or whitespace-only trade point, address, phone or promotion text should produce a disabled field, and non-blank text should produce an enabled one. Every built field should be external, and the order should be trade point, address, phone, advertisement text. If these pass before and after the rename, the change is behaviour-neutral.